The StartApp native adapter still reports to the native ad listener through the old callback names: a failure without a reason, a separate impression event, and the media view's old image-showing check. The listener and media view contracts now use the shared received/failed-with-reason/showed lifecycle that the other networks report through. StartApp needs to follow it so it compiles and reports its events the same way.

Right now StartAppAdapter calls abstractNativeAdListener.onFailedToReceiveAd with only the native ad, both when the ad arrives without usable details and when StartApp's own onFailedToReceiveAd fires. After sending the impression it calls onImpression. When binding the media view it checks canShowImage and then calls showImage. The shared contracts have moved on: failures carry a reason, a displayed ad is reported with onShowedAd, and AdClientMediaView uses isManualLoadRequired and loadManually. The Pubnative adapter is being moved the same way, so I am following its pattern here.

StartApp's failure callback gives me only an Ad object and no message, so I pass null for the reason in both failure paths and do not make one up. The impression path stays the same otherwise: setImpressionsSentBySupportNetwork(true) and sendImpression still run before the listener is told, now through onShowedAd. A test should check three things. An empty result and a network failure each reach onFailedToReceiveAd with a null reason. A tracked impression fires onShowedAd once. A media view that needs a manual load gets loadManually called.